When someone taps the star on a person's profile to favourite or unfavourite them, the star doesn't change. The favourite state is saved on the server, but the star keeps its old look. Its state also goes stale, so the next tap may go the wrong way. The star should redraw as soon as the server answers, showing the person's favourite state as the answer reports it. That way the profile stays truthful and repeated taps toggle correctly.

ProfileResponseObserver handles the profile's answers by kind. For kind 2, the follow or favourite change, it only does something when the value is a Throwable, in which case it shows a toast. A successful answer is ignored. Nothing updates fragment.favoriteButton, its tag, or fragment.isFavorite, so the star stays as bindProfile first drew it. The tag is probably what the click handler reads to decide which way to go next, so a stale tag likely sends the next tap in the wrong direction.

I'll take the state from the answer rather than flip the star locally on tap. Trusting the server keeps the star in step with what was actually stored. The success value should be a BaseResponse whose result is a JsonObject with an "isFavorite" field. I'll cast safely at each step, so a follow answer or a result without that field simply does nothing. The redraw needs to match what bindProfile does: set isFavorite, set the tag to "enabled" or "disabled", and use star_button_new or star_button_foreground as the background. If the fragment has no favoriteButton, the update should just return. A test should open a profile, tap the star, and wait until the tag reads "enabled" and the server's record shows the person as a favourite. It should then tap again and expect the reverse.